When the MPVI response is received, the full JSON payload is written to logcat, either in one message or, over 4000 characters, in 4000-character slices. These inspection records should not be dumped into device logs. We still want enough logging to see how large the response is and how it would be split. Separately, the left front tire detailing opportunity mapping misbehaves when a record has an inspectionValue but an empty subInspectionValue: it tries to store a display value that cannot be resolved. Such records should simply be skipped.

Right now, after the raw strings are saved to shared preferences, the response logging branches on data.toString().length() > 4000. In the long case it loops chunk by chunk and logs substring(4000 * i, max), or substring(4000 * i) for the last chunk. In the short case it logs the whole object. Either way the complete payload ends up in logcat. I want to keep the same structure and tags so the log output still lines up with what people expect. Each chunk line will carry only its start and end offsets, 4000 * i and max, with the string length as the final bound, and the short branch will log just the length. I also need to reword the comment above the block so it says the bounds of each chunk are logged, not the chunks themselves. Its worked example of 9500 characters, with chunkCount 2, still holds.

I considered deleting the logging block entirely. Keeping the length and the chunk bounds is cheap, though, and still tells whoever is debugging whether the response was truncated or larger than expected. None of the bound arithmetic changes, so the loop covers the same ranges as before.

In dataMappingCA, for LEFT_FRONT_TIRE with DETAILING_OPP, the guard passes when either subInspectionValue or inspectionValue is non-empty. The stored value comes from getStoretoDisplayHashMapFromForm(...).get(itemObject.getString("subInspectionValue")).toString(). When subInspectionValue is empty but inspectionValue is not, the lookup key is the empty string. That probably returns null, and the toString() call then throws. Whatever the surrounding catch does with it, nothing useful gets stored. The guard should check only the field that is actually used as the key, so I'll drop the inspectionValue clause. I have not checked whether the other branches of this method use the same "or inspectionValue" pattern; that still needs a look.

For tests, two cases need pinning down. First, a response over 4000 characters should produce chunk log lines that contain only numeric ranges, with the last range ending at the total length. Second, a DETAILING_OPP item with an empty subInspectionValue and a non-empty inspectionValue should leave the preference untouched and raise no exception. A non-empty subInspectionValue should still map through the form hash map as before.